The feed ad classes have names that say nothing about their role. The Pangle dislike callback and the Kuaishou feed loader carry numbered "2" suffixes, and parameters such as v, v1, b, s and i are opaque. Rename them so readers can tell what each one does. Behavior must not change.

DislikeCallback2 implements TTAdDislike.DislikeInteractionCallback. It is only attached in FeedLoader's isExpress() branch, next to FeedRenderListener, so it is specifically the dislike handler for template (express) feed ads. The "2" suffix hides that. ExpressDislikeCallback states the role directly. Renaming the class means updating its constructor and the instantiation in FeedLoader. The FeedLoader javadoc that mentions the class by name needs the same update. The constructor still takes the FeedLoader argument and ignores it. I'm leaving that alone, because this is a rename only.

In the same pass, FeedAdLoader2 becomes KsFeedLoader, since it wraps KsFeedAd. FeedAdCallback's owner field and constructor parameter have to follow. I'm also renaming opaque locals and parameters: obj becomes request, v/v1/b become width/height/isExpress, s/i become msg/code, and view1 becomes adView. These are all Java-internal names, so I'll grep for any other references, including reflection or proguard rules. A test only needs to confirm that everything compiles and the express dislike flow still reaches the listener.